The database tests in VodDatabaseTest can interfere with each other. The database is a static singleton, so one test's stored sources, items or progress can still be there when the next test starts, and results then depend on test order. Each test should start from an empty database.

Every test in VodDatabaseTest gets its DAO through VodDatabase.getInstance(RuntimeEnvironment.getApplication()). The database lives in the static INSTANCE field, so once one test creates it, later tests in the same JVM probably get that same object back, along with whatever rows the earlier test wrote. A test like storesSourceItemsAndProgressAndDeletesSourceWithItsContent asserts on contents, for example with assertNull and assertEquals, so leftover rows can make it pass or fail depending on which tests ran before it.

The simplest fix is a JUnit @Before hook that sets VodDatabase.INSTANCE to null, which forces getInstance to build a new database for each test. This assumes INSTANCE can be written from the test. I still need to check whether it is private, a val, or marked @Volatile, because that decides whether the test can assign it. Another approach would be a close-and-reset helper in VodDatabase, but that changes production code just for tests. I also need to check that Robolectric gives each test a fresh application, so a rebuilt database does not reopen an old file. I'll add a short comment explaining why the reset exists.